Across the activities, Toast messages are shown with bare numeric durations such as 0 and 1 rather than the named duration constants on Toast. Lint flags this, and a reader has to remember which number means short and which means long. In Cooperate_Activity this applies to the form-validation prompts ("请输入…"), the submit success and network-failure messages, and the no-network notice. The same holds in many other activities. Every call should use the named durations, and what users see and how long each message stays up should be exactly as before.

In Cooperate_Activity, the submit flow checks each form field in turn through nested if/else blocks: store name, address, area, registered capital, contact person, phone, industry and intro. When a field is missing, it shows a Toast built with `Toast.makeText(..., 0)` and calls `dissmissProgress()`. The HTTP callback also uses 0 for "网络连接失败" in `onFailure` and for the success message when the response's `error` equals "0". In the click handler, when there is no network, it uses `Toast.makeText(this, ..., 1)` for the long notice.

None of this is a behavioural bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the calls work. The trouble is that `makeText` annotates its duration parameter, so lint and the IDE flag a raw int. A bare 0 or 1 also tells a reader nothing. The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each message keeps the duration it has today.

I considered adding a shared toast helper on BaseActivity with short/long methods, since every activity repeats the same `makeText(...).show()` pattern. That would be a larger refactor, though. It would touch call signatures and the order of calls around `dissmissProgress()`, and it would mix a style fix with a structural one. Substituting the constants is mechanical and easy to review, and the other activities can follow the same rule: DiscountDetails, EditPersonData, FeedBack, AllLike, BidCommodity, MyFreeShop, FreeShop, MyBalance, BonusSwitch, ApplyRefund, ModifyPayPassword, Hotel, JingGouXQ, BonusExchange and more. A project-wide search for `makeText(` calls whose last argument is a bare 0 or 1 should catch the rest.

The main edge case is getting the mapping wrong. Each 1 must become LENGTH_LONG, not LENGTH_SHORT. In this file that is only the no-network message in the click handler. In the other files it is the no-network notices in DiscountDetails and EditPersonData. Everything else is 0. I should leave everything else alone: the validation order, the `dissmissProgress()` calls, `finish()` after success, and the message texts. One line has trailing whitespace after `.show();`, and that whitespace is harmless. The swallowed JSONException handling is outside the scope of this change.

There is little for a test to pin down beyond the absence of regressions. A lint run should no longer report wrong-constant warnings for these calls. If I write a Robolectric-style check, it could submit the form with an empty store name, assert that the latest toast reads "请输入店铺名称" with LENGTH_SHORT, and assert that the no-network path shows a toast with LENGTH_LONG. Those durations match the current behaviour, which is the point.